The login screen's field names are misleading. The account field is misspelled as "acountEditText", and the password view is called just "password", which sits right beside a local "rawPassword" string and a stored "passwordMd5" preference. Readers cannot easily tell the widget apart from the value. The same kind of sloppy naming shows up elsewhere in the codebase as typos and parameter names that describe the wrong thing. I want these names cleaned up so the code says what it means. Login behaviour must not change at all.

In LoginActivity, onCreate binds the account and password EditText views to fields named acountEditText and password. It fills them from the "mxi_login" preferences, ticks savePassBox when the password text is non-empty, and wires the IME DONE action and the login button to loginWithAccount. That method reads the trimmed account and the raw password text, then rejects the attempt with R.string.required_fields if either is empty. The logic is fine. The problem is readability: "acount" is a typo, and a field called password that is really an EditText makes reads like password.getText() look like a string is being handled.

I'm going to rename the fields to accountEditText and passwordEditText so they match the EditText suffix convention the view fields are meant to follow. I'm keeping the field types, the view IDs (R.id.accountEdit, R.id.passwordEdit) and the preference keys ("account", "passwordMd5") exactly as they are. Renaming a preference key would silently drop saved credentials for existing users, and changing the layout IDs would mean touching the XML too. These are private fields, so nothing outside the class can depend on them, and every use sits inside onCreate, the editor-action lambda and loginWithAccount.

The same cleanup applies in other places. StringHelp.hignStr becomes highlightStr. Because that method is public static, every caller in the project needs updating, and I still need to check where those callers are. HttpUtils.asyncWithUri's parameter becomes baseUrl. CDPMainActivity gets clearer local names, and its onDecorationLoadFailed flag becomes usingCachedDecoration. That override's parameter name should probably match the base class declaration, which I still need to check. No new test is needed for pure renames. A successful compile plus the existing login flow (prefilled fields, the required-fields message, IME DONE triggering login) staying unchanged is the check.